The password-unset focus listener calls setVisibility with the raw integers 0 and 8 to show or hide the clear buttons for the code and password fields. The comments have to explain that 0 means visible and 8 means gone, and readers still have to translate every call in their heads. The same magic numbers show up in many adapters and views. The calls should use Android's named visibility constants so the intent reads directly. Behavior should stay exactly as it is today.

In PasswordUnSetFocusListener, each branch of onFocusChange sets a clear button's visibility. When the field gains focus, the button is set to 0 if the EditText has text and to 8 if it is empty, and then the case breaks. When focus is lost, the button is set to 8 and the normal icon and divider color are restored. This applies to clearCodeButton with codeEdit and to clearPasswordButton with passwordEdit. The values are right, but they are opaque. The first sentence of the comment above the first block exists only to decode them.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants hold exactly those values, so the compiled behavior is unchanged. The class already implements View.OnFocusChangeListener, which probably means View is already imported here. Some of the other files need an explicit import of android.view.View, for example the two clear-text watchers and GameListAdapter3. I'll do the same substitution across those watchers, the adapters, and the tab and panel views. That keeps the codebase consistent, including the ternary forms like haveAdd ? View.VISIBLE : View.GONE. I won't touch INVISIBLE; there are no 4 values at these call sites, and mapping any other value wrongly would change layout. The comments that decode the numbers become redundant and can be trimmed later. I'm leaving the control flow with its break statements as it is.

A test should pin down the observable states. Gaining focus with non-empty text shows the clear button. Gaining focus with empty text hides it. Losing focus hides it and restores ic_login_password_normal and the divider_light_grey color.